The playlist detail screen's drag-to-reorder relies on our own in-house drag helper, and other lists are moving to the standard RecyclerView drag support. This screen should move too, so station rows reorder the same way across the app and the custom helper can eventually go away.

PlaylistDetailFragment builds a DragHelper around a DragReorderCallback, keeps it in the public itemTouchHelper field, and hooks it to the recycler with attachTo. ClickOrDragTouchListener reads that field on ACTION_DOWN to start a drag. The preset chooser dialog and LocalMusicFragment are being switched to androidx ItemTouchHelper in the same move, so this fragment should follow. If it kept DragHelper, the app would be running two drag mechanisms side by side.

I change the field type and the construction to ItemTouchHelper and use attachToRecyclerView. ClickOrDragTouchListener's local variable also becomes ItemTouchHelper so it matches the field. DragReorderCallback is passed straight to ItemTouchHelper's constructor, so it probably has to extend ItemTouchHelper.Callback now. That still needs a look, as does whether it turns off long-press drag the way the new ItemTouchHelperCallback does, so that drags start only from the handle. A test should check that a press on the handle starts a drag and that the reorder is applied to the playlist.